In RetrofitBuilderFactory the provider fields and constructor parameters have names that do not match what they supply. The field called clientFactory supplies an OkHttpClient.Builder, configProvider supplies a SettingSyncInterceptor, and interceptorProvider supplies a UserSettingInterceptor. The constructor and create() take anonymous provider, provider2 … provider5. Anyone wiring the factory has to read the casts in get() to learn the argument order, and a misordered argument only shows up as a cast failure at runtime. The names should say what each provider yields, with behaviour and argument order left exactly as they are.

Today RetrofitBuilderFactory holds five providers next to the NetworkModule. In get() it passes them to provideRetrofitBuilder in a fixed order: a client builder, a SettingSyncInterceptor, a UserSettingInterceptor, a GsonBuilder and a UserDataStore. The comment there notes that all five are queried on every call. Only gsonProvider and userDataStoreProvider are named for what they hold. clientFactory is not a factory but a builder provider. configProvider and interceptorProvider hide which interceptor is which, and the two are easy to swap. The constructor and create() use positional names, so a caller gets no help at all.

I rename the three misleading fields to clientBuilderProvider, settingSyncInterceptorProvider and userSettingInterceptorProvider. I also give the constructor and create() parameters the same names as the fields, so the parameter list reads as documentation of the order. Reordering the parameters to match some other convention is an option, but I reject it. Any generated or hand-written wiring that calls create() positionally would feed the wrong provider and fail the casts in get() at runtime, so position stays fixed and only names change. For the same reason I leave the casts in get() alone and only point them at the renamed fields, and the module and the other two providers stay as they are.

The same cleanup belongs in sibling factories so the naming is consistent across the network module. ChatApiFactory has its own mismatches: authInterceptorProvider yields ChatHeaders, loggingInterceptor yields ChatSettingsInterceptor, and appConfigProvider yields SettingSyncInterceptor. Its javadoc mentions those old names and needs updating too. UserRequestInterceptorFactory only needs its parameters named after its existing contextProvider and settingsProvider fields. I should still check whether anything outside these classes refers to the old field names, probably via reflection or tests. Since the fields are private, that is unlikely.

Nothing here changes behaviour, so a test only needs to pin down the order. It should build the factory through create() with stub providers of the five distinct types and call get(). Then it should confirm that provideRetrofitBuilder receives each one in the right slot, with no ClassCastException and with all five providers queried on each call.